In ActivityLaunchTest, the launch helper takes both the activity class and a separate class that the notification's content intent is expected to target. Every caller passes the same class twice, so the extra parameter is redundant and obscures what the test means: tapping the kiosk notification should return the user to whichever activity was launched. The helper's signature should say that directly, and the phone and TV tests should read more simply.

The helper builds the activity with Robolectric and pulls the next started service. It checks the foreground notification's text, channel, and ongoing flag, then compares the content intent's target component against a second Class argument, notificationTarget. Both callers pass identical classes: MainActivity twice for the phone test and TvActivity twice for the TV test. So the parameter pins nothing beyond what the type argument already gives. It also hints that the target might differ from the launched activity, which no test exercises. What I want to assert is that the notification points back at the activity that was launched.

I'll drop notificationTarget and compare the saved intent's component class name against type.getName(). The two call sites then pass a single class. Nothing else in the helper changes: the service start, notification checks, and watchdog alarm checks stay as they are. The assertion is the same as before, since the same class was always passed for both arguments, so the tests still pin down per-activity routing. If a future activity ever needs its notification to open a different class, a separate parameter can return then, but keeping it now only invites confusion. Other tests that extend JobTest may call a similar helper, and that still needs a look, but this method is private, so its callers are confined to this class.